Several classes in the mod spell out fully qualified type names inline, for example net.minecraft.resources.ResourceKey in the music-state class, even where a short name would read fine. This makes signatures long and noisy and harder to scan during review. The wanted outcome is for these references to use short, imported names consistently across the affected classes, with no change at all in behaviour, registration order or pack handling.

In ModState, the lastPlayedBiome and pendingBiomeForReset fields, resetAllSelfTimersExcept, and the getLastPlayedBiome and setLastPlayedBiome accessors all write ResourceKey<Biome> with the full net.minecraft.resources package prefix, while Biome and Biomes are already used by their short names. This is only a readability cleanup: the types stay the same, so callers keep compiling and resetAllSelfTimersExcept keeps its != comparisons against Biomes constants unchanged. I will write ResourceKey<Biome> everywhere in the class. That only compiles if ModState imports net.minecraft.resources.ResourceKey, and the import block is not part of the lines I am editing. So I have to check it and add the import if it is missing. I also need to make sure no other class named ResourceKey is imported there, so the short name cannot resolve to the wrong type.

The same cleanup applies elsewhere. In SnowBiomesMusicMixin, the biome key type goes from net.minecraft.world.level.biome.Biome to the short Biome, and I still need to confirm that the mixin imports Biome. In EnhancedBiomeMusic, I add imports for BiomesSoundEventOverworld, PackType and AddPackFindersEvent, then shorten the call sites. Those calls keep running in the same order, before modEventBus.register(this), and the CLIENT_RESOURCES check stays the same. No new behaviour needs a test. A clean compile, plus the mod loading and playing biome music as before, is enough to pin this down.